If a user accepts an incident on the notification map and then leaves the screen right away, the directions prompt can still pop up about two seconds later, after the screen is gone. Leaving the screen should cancel that prompt, so nothing appears unexpectedly or against a dead activity.

When the accept answer is sent, the response callback shows the acceptance message and then calls handler.postDelayed(delayedAlertDialog, 2000) to offer directions. Nothing ever removes that callback. If the activity is finished or destroyed within those two seconds, the runnable still runs and tries to show a dialog for an activity that no longer exists. The fix I want is to cancel the pending runnable in the activity's own teardown. An onDestroy override that calls handler.removeCallbacks(delayedAlertDialog) before super.onDestroy() does that. I'll also update the comment at the post site so the cancellation is documented there.

I choose onDestroy over onPause or onStop so that a brief interruption doesn't drop the prompt. Removing a runnable that was never posted does nothing, so the decline path and the case where accept was never pressed are fine. I should probably check that handler is always initialized by the time onDestroy runs. A Robolectric test should accept, wait for the acceptance message, destroy the activity through its controller, and idle the main looper for three seconds. It then asserts that the latest dialog is still the one captured before destroy.